The Android code is full of explicit casts on findViewById results, such as (TextView) and (Button). They add noise, and the IDE flags them as redundant now that findViewById is generic. Remove these redundant casts everywhere, including this download group adapter, with no change in behavior.

In the adapter's view binding, a new Holder is created when none is tagged on itemView. Its four fields, tv_groupDesc, tv_groupName, tv_groupSize and btn_download, are then filled from itemView.findViewById, each with an explicit cast to TextView or Button. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts are therefore redundant and can go. A runtime ClassCastException would still occur if a view had the wrong type, only at the assignment instead of at an explicit cast.

I'm dropping the casts rather than moving to view binding or a library, because that would widen the change far beyond cleanup. The same mechanical edit applies to the other activities, views and adapters. One case needs care: where the result is used directly without assignment, such as a cast wrapped around a call, there is no target type, so those casts stay. The ToneView and WrapLinearLayout fields probably still need a quick check. No new test is needed. A build plus a smoke run of the download list should confirm that it still binds correctly.